The SMB client no longer compiles because the shared file wrapper and `PlayerSource` models have been renamed and extended. Bring the SMB code in line with them, so that share roots and browsed entries build correctly and saved SMB servers keep storing their address and timestamp.

The SMB client builds `SmbFileWrapper` for share roots and for directory entries using an `isFolder` flag, and builds a new `PlayerSource` with `createdAt` and `address`. The models now use `isDirectory` and `createAt` on the wrapper, `createAt` on the source, and `userInfo` in place of `address`. I probably have to rename each call site instead of adding compatibility aliases to the models, since the other sources likely already use the new names. Share roots have no meaningful creation time or size, so I pass null for both. For children I take the creation time from `info.creationTime.toDate()` alongside the existing size.

In the save path the host string moves into `userInfo`. Whatever reads it back for reconnecting should still find it there, so that reading code still needs a look. A test should check that a share root comes back with `isDirectory` true and null `createAt`/`size`. It should check that a listed directory child carries its creation date. And it should check that saving a new server stores the address in `userInfo`, keeps the "SMB Server" default for a blank name, and sets `createAt`.